The JDBC settings panel of the report environment setup misbehaves in several ways. When a service is deleted, its text fields stay behind, so later tabs show or validate the wrong values. The selected tab is matched to a DB unit by position, which fails once tabs change. The max-connections value of a new service is not read. A failed add colours every tab, not just the new one. The reload-choice dialog stays open. Errors while loading or saving are only printed to the console. Each tab should map to its own service, and every failure should be visible to the user.

The panel keeps one tab per DB service and one flat textFields vector, with NUMATTRI fields per tab. Tab i's fields start at i * NUMATTRI. In two places the code looks up the DBUnitProperties for the selected tab as units[tabbedPane.getSelectedIndex()]. That is the driver-class check and the delete handler. It also derives the expected driver class from the connection URL through getDriverClassName. The comment next to the driver-class check already says this only works while tab order and array order match. That breaks once a tab is added or deleted and the units array is stale.

For the unit lookup, I'll ask dbp for the unit by name, using dbp.getDBUnitProperties(tabbedPane.getTitleAt(selected)). The title is the service name, so the tab and the unit stay matched whatever the order. I could rebuild units after every add or delete instead. But that spreads array upkeep across several handlers, and the name lookup is one line in each place. This probably assumes every tab title equals a service name known to dbp; if not, the lookup returns null and the following dereference fails. That needs a look at how tabs are titled when added. With the right unit in hand, I can read its own driver class through dbup.getDriverClassName(). That is better than guessing it from the URL again, which can differ from what the unit stores.

The textFields vector is still indexed by tab position. So on delete I remove the NUMATTRI fields starting at selectedIndex * NUMATTRI before calling removeTabAt. Removing at the same index each time works because the vector shifts down after each removal. I read the selected index before the tab goes, so it still points at the right block. After that, later tabs' field blocks line up with their new positions. Without this, every tab after the deleted one reads the previous tab's fields.

The smaller fixes are separate. The new-service branch reads "maxconns", but the key elsewhere is probably "maxConns". So the default of "10" always wins, and I'll fix the key spelling. When adding a tab fails, setForeground(failure) colours the whole tabbed pane. setForegroundAt(lastIndex, failure) marks only the new tab. The reload-choice dialog dReload is never disposed after its answer is read. I'll dispose it before the update call so it doesn't linger behind the result message.

Error reporting also needs work. The earlier catch blocks for NullPointerException and Exception only print stack traces. I'll add a warning JOptionPane on rootframe with the exception text. In updateToServer, an IOException or other exception sets updated to false but tells the user nothing. Calling showUpdateStatus(new SyncResult(false)) reuses the existing result display, so failures look like other unsuccessful updates. I need to check that SyncResult has a boolean constructor.

Tests should cover these cases. With three services, deleting the middle one should leave the last tab showing and checking its own fields and driver class. Deleting the last tab should remove exactly NUMATTRI fields. A new service whose properties include maxConns should show that value. A failed add should colour only the new tab. A thrown IOException during update should produce a failure status, not silence.